Callers of the trade request and reply packets read and write individual fields through many one-off typed getters and setters, while other fields on the same objects already go through the generic keyed string accessors. Callers should use the generic keyed form throughout, so the packet classes stop needing a wrapper per field and field access reads the same everywhere, with no change in what is sent or read.

In the adequacy questionnaire screen, the reply is read with getClientStatus, the risk questionnaire request sets its kind with setClientKind ("0" when the account has no client kind, otherwise the account's kind), and the invest-advice submission sets the answer with setPaperAnswer. Right beside these, the same objects already use getStringValue("client_age"), setStringValue("test_no"), and setStringValue("paper_type"). I am switching these three to getStringValue("client_status"), setStringValue("client_kind", …) and setStringValue("paper_answer", s). Other screens (the RZDX questionnaire, the DBW login, the stock-back screen, the margin page, the agreement signing) get the same treatment, and more files probably need it. I prefer this over adding more typed wrappers because the generic form already exists and is the pattern most nearby code uses.

The main risk is a key mismatch. Each key must be exactly the field name the typed accessor used internally, and I still need to check that in the request classes. I also need to confirm that getStringValue returns the same thing as getClientStatus for a missing field, since the result has .length() called on it. I leave the comparison logic as it is. A test should check that the request carries client_kind "0" for an empty kind and the account's value otherwise, that paper_answer carries the submitted answer, and that client_status is read from a sample reply.